RecyclerView view types across the app are hardcoded integers such as 134, 135, 128, 131, 140, 141, 142 and 144. Each value has to match between getItemViewType, onCreateViewHolder and data constructors, and that is easy to break. These magic numbers should be replaced with shared named values.

In this paging source, each club from clubsList is wrapped as SportData.FanClub(134, it). That 134 is the same number ListSuggestAdapter returns from getItemViewType and checks in onCreateViewHolder to inflate the fan club holder. ListClubFragment and ListClubViewModel use it the same way. Nothing ties these literals together except that someone remembered them. A typo in one place would quietly route an item to the wrong holder and probably cause a cast failure at bind time.

I am pointing every use at one set of named values in ConstantsKt under the adapter package. Here that means SG_FANCLUB, and other files also get SG_AUTHOR, SECTION_HEADER, FOOTER, SHORT_CLIP, IMAGE and the comment levels. The names only work if each keeps the integer it replaces, so stored or compared types behave exactly as before. Paging behaviour stays the same: an empty clubsList still ends forward paging, and page 0 still has no previous key. A test should check that loaded items carry the same type the suggest adapter maps to its fan club holder.